On the book detail screen, the download action label is never bound to its view. When the download state changes (for example, when downloading starts), the screen can fail or show stale text. The action text should update reliably alongside the progress bar.

In setSummary I look up the summary views and assign the field pb from R.id.pb_book_detail. The comment there says onStart, the handler and setActionDownloading all depend on setSummary having run. The actionTextView field is never assigned alongside pb, though. Any of those later callers that touch actionTextView will probably hit null, or at best leave the label unchanged. I still need to check where it is read to confirm which path breaks.

The simplest fix is to assign actionTextView in the same place as pb, from R.id.tv_action_book_detail. That way both fields share the same initialization point that the existing callers already rely on. Binding it lazily inside setActionDownloading would spread the lookups around and miss other readers. I'll update the comment so it names both fields. A test should open the detail screen, trigger the download state, and check that the action text changes without a crash.